The ad consent listener still goes through two helpers that the rest of the app is moving away from. It logs events through an analytics helper and saves the "consent checked" flag and the last-refresh timestamp through a separate preferences wrapper. Other parts of the start-up flow already read and write these settings through the EasyPrefs library. The listener should log through the Firebase events entry point and store both values through that same preferences store. The preference keys and their meaning must stay exactly as they are.

Today AdConsentFormListener takes logEvent2 from an analytics helper and writes preferences with setLong and setBool from a small preferences class. It does this on two paths. The first is a successful consent result where the user did not choose ad free: the listener stores the refresh timestamp and the checked flag, saves the consent status in AppSettings, and initialises mobile ads. The second is the error path, which also marks consent as checked and stamps the time so that a retry does not happen straight away. SplashActivity and the profile updater already call Prefs.putLong from EasyPrefs directly. A value that goes through a different store than the one its reader uses risks consent being asked for again on every launch.

The smallest fix is to change the static imports. logEvent2 comes from the Firebase events class, and putBoolean and putLong come from EasyPrefs Prefs. Each call site then only swaps setLong for putLong and setBool for putBoolean. I am not adding a local adapter or keeping the old wrapper in place. A second layer over the same store is exactly what this removes. I keep the key strings byte-for-byte: LAST_REFRESH_AD_MOB_CONSENT_TIMESTAMP and AD_MOB_CONSENT_STATUS_CHECKED, each with the com.valvino.bodydiary prefix. The order of the writes on each path stays the same, and the ad-free branch still writes nothing.

I still need to check that logEvent2 in the Firebase events class takes the same arguments as the old helper. I also need to find whoever reads these two keys and confirm they read through EasyPrefs. A Robolectric test should fire the consent-form error callback and then assert that Prefs.getBoolean on the checked key is true and the timestamp is greater than zero.